The listeners that handle customer-detail and collection responses show a button through a field called `errorView`. That button is the second action button, and it is made visible after success as well as after failures. The name wrongly suggests an error indicator. Please give it a name that says what the button is, with no change in behaviour.

Today `CustomerDetailsResponseListener9` hides `progressBar` and makes `errorView` and `contentView` visible in three places: after the success path that calls `DashboardFragment.activateCustomerEntry`, in the inner catch, and in the outer catch. The owning click-listener classes assign `errorView = secondButton`, so it is a plain `Button` and not an error panel. Because it is shown on success too, the name misleads anyone reading these handlers. That button is probably the "collect later" action, so I am renaming the field to `collectLaterButton`. I am not introducing a separate view, because the assignment to `secondButton` stays exactly as it is.

This is a pure rename. The field declaration and constructor assignment change in `PackRequestFragment` and `PackageMasterClickListener`. Every reader must change with them, including `CollectionReportErrorHandler7`, `CustomerDetailsResponseHandler` and the Toast-based error handler, or the build breaks. Other fields that alias `secondButton`, such as `doneLayout`, stay untouched. A test should confirm that on success and on both exception paths the progress view is gone and the second button and content button are visible, exactly as before.